TemplateUtil's static initializer opens velocity.properties from the classpath to load Velocity settings, but it never closes that stream. Each time the class initializes, a file handle or resource stays open. The stream should always be closed after loading, whether loading succeeds or fails, without changing the existing fallback behavior.

Right now the static block passes the result of Arquivo.getInputStreamRelativoClasspath("/velocity.properties") straight into staticProps.load and never keeps a reference to it. Nothing can close it afterwards. If load throws partway through, the stream is also left open. The catch only logs a warning that the configuration could not be loaded. Properties.load does not close its input, so the stream stays open until garbage collection gets to it, if ever.

Try-with-resources is the smallest fix. It closes the stream on every path and keeps the existing catch of Exception with its warning. An explicit finally with a null check would do the same job but is noisier. Two edge cases need a look. If the helper returns null, load throws inside the try, the catch still logs, and try-with-resources skips closing a null resource. If the helper itself throws, that is also caught. A test could use a tracking stream to confirm close is called, and check that a missing file still only produces the warning.